When a component file uses an import tag, the imported resource is read without the rule files that were added to the factory reading the importing file. Custom rules registered with addRulesFile therefore apply only at the top level, and imported parts come out differently. Imports should be read with the same rules as the file that imports them. Separately, the shared static resource cache and cached-URL list should hold up when several threads create components at once.

The digester registers addFactoryCreate("*/import", this.getClass()), so the rule creates one ComponentFactory from that class on the first import tag and reuses it for the later ones, and createObject calls createComponent(resource) on that instance. A fresh instance has only the default rule files, not the ones the importing factory collected through addRulesFile, so an importing file and the resource it pulls in are parsed under different rules. The fix I want sits in createObject: before loading the resource, take ruleFiles from the digester root, which should be the ComponentFactory reading the importing resource (SetELPropertiesRule already casts getDigester().getRoot() to ComponentFactory, so that cast follows an existing assumption). I prefer this to passing a factory instance rather than a class to addFactoryCreate, because imports still get a factory the rule creates from the class and the surrounding digester setup stays unchanged. The rule files are then shared by reference. Nested imports should pick up the same list at each level, which is worth checking. I also update the comment near the registration.

The cache map and the cachedUrls list are static and shared by every factory, so I wrap them with Collections.synchronizedMap and synchronizedList. This only makes single calls atomic. Any iteration or check-then-put sequence still needs a look. A test should build a factory with an extra rules file, load a resource that imports another, and assert that the imported component reflects those rules.